Across the view models, builders and intents are fed bare numbers. Widths and heights use -1 and -2 for "match parent" and "wrap content". Activity and picker calls use request codes like 101 and 103, and order tabs are opened with 0 or 1. A reader can't tell what these mean, and the same value can drift between call sites. The values should say what they mean, with request codes and page indices each defined in one shared place. Behaviour must stay the same.

In the order-confirm view model, the depot tip and depot name TextViewModel builders pass width(-1). chooseAddress starts ReceiveAddressActivity through RxActivityResult.startIntent with the bare request code 101. Android reads -1 as ViewGroup.LayoutParams.MATCH_PARENT, so these calls work. The trouble is that nothing in the code says so. The same pattern shows up in PackageInfoViewModel, ShareDialog2, PhotoPickDialog, AfterSaleApplyViewModel, OrderCommentPage and ProductDetailPage. PackageLogisticsPage also uses -2 for WRAP_CONTENT, ChoosePhotoViewModel uses 103 for the image picker, and PayResultViewModel passes 0 and 1 to OrderActivity.newIntent.

For layout sizes I'll use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than app constants. They already exist and carry exactly these values, so the builders get identical ints. This file already imports ViewGroup. GiftExchangeListViewModel needs the import, and other touched files probably need a check. Request codes and order-page indices are app-level meanings with no framework equivalent. I'll put them in the existing bean Constants class as REQUEST_CODE_SELECT_ADDRESS, CODE_IMG_PICK, PAGE_ORDER_ALL and PAGE_WAIT_PAY.

The risk is drift. Each constant has to equal the literal it replaces (101, 103, 0, 1), or results get misrouted and the wrong order tab opens. Any receiver that compares against the raw number, such as an onActivityResult or the tab handling in OrderActivity, probably needs switching to the constant too, so I still need to look through those. Tests should pin the constants to their previous values and check that the address and photo pickers still deliver results and that pay-result navigation opens the right order tab.